Every presenter holds back its network results by a number of seconds read from a constant called PreferenceKeys.version. The name says "version", but the value is used as a request delay in seconds. That misleads anyone reading the request chains or changing the value. The delay should be exposed under a name that says what it is. How long each request waits should not change.

Each request chain in this comment list presenter calls delay(PreferenceKeys.version, TimeUnit.SECONDS) before subscribeOn(Schedulers.io()). That covers loadNewComments with maxTime, the paged fetchComment with a page size of 10, and publishComment. The comment in loadNewComments even has to explain that emission waits "PreferenceKeys.version seconds", which shows how poorly the name fits. The same pattern recurs across many presenters: events, policy, projects, fans, news, collections, grades, feedback, login and others. Someone who bumps a "version" constant would, without meaning to, slow down every request in the app. That is the real hazard.

I'm renaming the constant in PreferenceKeys to requestDelaySeconds and updating every caller. I'm keeping the value and type as they are, and I'm updating the comment to match. An alternative is a per-presenter delay or removing the delay outright. Either would change behaviour, and this task is only about naming. Because the rename is a single identifier, every caller has to move at once or the build fails. The compiler therefore finds any call I miss. I still need to check whether anything reads PreferenceKeys.version as an actual version, such as preferences, an upgrade check or logging. Such a use would need its own constant rather than this rename. No behavioural test is needed beyond a clean compile and the existing request flows still working with the same delay.